The tenant selection dialog shown when MFA is enforced never gets its AllTenantsPresenter, because nothing assigns the lateinit field. Opening the dialog therefore fails when the presenter is first used. The dialog should receive its presenter through dependency injection, as the other presentation classes do.

TenantMFAEnforcedFragmentDialog declares tenantPresenter as a plain lateinit var. Nothing in the class sets it, so the first access probably throws an uninitialized-property error. The same gap is in SelectTenantFragmentDialog, and in the wider presentation layer many presenters and mappers, AllTenantsPresenter and TenantModelMapper among them, still use bare constructors that the DI graph cannot build. I could construct the presenter by hand in the dialog, but then the dialog would have to build GetAllActiveTenants and TenantModelMapper itself, which duplicates wiring the injector should own. So I mark the field with @Inject and make the presenters and mappers injectable through @Inject constructors.

For a DialogFragment, field injection only happens if something triggers it. I still need to check that the component has an inject method for this dialog and that it is called, probably in onAttach, before the presenter is used. A test should open the dialog and confirm that tenantPresenter is set and that it loads tenants.